Uploading a document through PUT /document fails when the client leaves out the subCategory parameter, even though the API documentation presents sub-type as optional. Uploads that have no sub-type should succeed, so that clients are not forced to invent a placeholder value.

In the upload handler of DocumentController, subCategory is declared with @RequestParam(value = "subCategory") and no required attribute. Spring's default is required = true, so a request without the parameter gets rejected before documentService.uploadDocument is ever called. The @ApiParam for it has no required = true, unlike documentId, username, category and file. That confirms the intent is optional and the binding just disagrees with it. The simplest fix is to mark it required = false so that a missing value arrives as null. I could add a defaultValue instead, but then a made-up sub-type would be stored where there is none. Passing null is more honest, though the service and persistence code probably need a look to make sure a null subCategory is handled.

The test for upload should now also send a request with documentId, username and category but no subCategory, and expect 200. While I'm here, the exception handler builds its trace with getStackTrace().toString(), which only prints the array reference. Arrays.toString gives readable frames.